InterstitialManager picks the interstitial ad unit through an unreadable key type, a1.d_2.a_2, for preference keys. AdPrefs now stores ads settings in a readable preference store. The manager should follow, so the whole ads package uses one named key type and stays easy to read and maintain.

Right now InterstitialManager shows the loader dialog and reads AdPrefs.intPriority. It then picks loadId as intId0 when the priority is 0, otherwise intId1. backId is loadId on a fallback, and the other id if not. Both locals are declared as a1.d_2.a_2<String>. AdPrefs now declares intId0, intId1 and its other keys as AdPreferenceStore.Key, so the old local type no longer matches what AdPrefs hands back. This file has to move to the new type along with AdManager.

The fix is narrow. I import prefs.AdPreferenceStore and retype the two locals as AdPreferenceStore.Key<String>. The selection logic stays as it is, including the odd-looking case where a fallback reuses loadId. AdPrefs.getString still reads backId as before. The m6/c6 ad calls are a separate matter and stay untouched. A test should check that priority 0 versus 1 and fallback true versus false still resolve to the same ad unit id, and that the file compiles against the new AdPrefs.